The palette banner test carries its own copy of the keyboard scan that finds a software key's centre. The only difference is that it matches on key code, where the shared helper in the input method service test matches on the typed label. Make key lookup in the shared test helper flexible enough that the banner test can reuse it instead of repeating the whole grid walk.

Today keyLabelled in InputMethodServiceTest takes the shown Keyboard and walks a grid in steps of 8 pixels, starting at 1 on each axis. For each point it asks getKeyAt for a key, skips points with no key or no entry for the current meta states, and takes the CENTER flick action. It returns the key's centre when the action's keyCharacter equals the label, and otherwise fails with "no key" plus the label. PaletteBannerTest repeats that loop nearly line for line, but compares keyProperties.keyCode to an int and then taps the centre it finds. That duplication is the whole problem. The loop is identical and only the test on the FlickAction differs.

I'll pull the loop into a static keyWhere that takes a Predicate<FlickAction> and an Object used only in the failure message, so both the label string and the int code can describe what was missing. keyLabelled stays as a thin wrapper, so its existing callers are untouched. I'm not adding a second overload keyed by code, because a predicate covers both cases and any future ones. The banner test then calls tap with keyWhere(..., tap -> tap.keyProperties.keyCode == code, code) and can drop its Keyboard, KeyDefinition, Flick, FlickAction and Optional imports. Behaviour should not change: both tests scan the same grid, skip the same points and return the same key. A run of both test classes should show that the keys are still found and tapped.